Call sites reach string lookups and main-thread posting through a nested `ResHelper` holder on `SpacesChatsApp`, as in `SpacesChatsApp.ResHelper.getString2(...)`. This indirection clutters the fragments and callbacks. Callers should use the app object directly, with the same strings and behaviour as today.

In this fragment, `getChatType()` returns the "spaces_chat_chat" string, and the menu builds a `PageItem` titled with `zags_new_title`. Both go through `SpacesChatsApp.ResHelper.getString2`. The same pattern shows up in `PeopleFragment` and in `AnswerEventPoster`, which uses `ResHelper.postToMainThread`. One adapter file also imports `app.res.ResHelper` and `app.theme.ThemeContext` by those names. I want these helpers called straight on `SpacesChatsApp`, so the nested holder is no longer in the path. That probably means `SpacesChatsApp` needs `getString2` and `postToMainThread` exposed directly, and I still need to confirm those exist in the other files that change.

Here the edit is purely mechanical: the same resource IDs and the same `ZagsGlideAction` commands, with only the receiver changing. I'm choosing to repoint the imports to `AppUtils` and `ContextThemeWrapper` under aliases rather than rename every use in that adapter. `AppUtils` also gains a `displaySize` helper, presumably to replace something the old helper provided. I should grep for any remaining `ResHelper.` references. A test should check that `getChatType()` and the menu titles resolve to the same strings as before.